Adding an opening balance to a new ledger is unreliable when the financial year is typed into its field rather than picked from the dropdown. The typed year is not recognised as the chosen year, so the date check and the stored balance cannot be trusted. A typed name that matches no year should get the same "Select a Financial Year to add Opening Balance." prompt as an empty field. An amount edited in the opening-balance row before saving must be the amount that gets stored.

In the add-opening-balance dialog of `LedgerDetails`, the year field `spnFY` is free text backed by a dropdown. Today `selectedFinancialYear` is set only in the item-click handler, and that handler looks the year up through `fyIds[pos]`. Typing a year never runs the handler, so the dialog's date-range check runs against whatever year is left over, or none at all. Even when the user picks from the list, `pos` is probably the position in the adapter, which may be filtered, rather than in `fyNames`. The confirm handler only checks that the field is not empty, so it accepts a name that matches no year.

I want the year to follow the text in the field, not how it got there. The click handler should find the index with `Arrays.asList(fyNames).indexOf(...)` on the field's text. The confirm handler should reject an index below 0 with the existing "Select a Financial Year to add Opening Balance." message. When an amount is entered, it should set `selectedFinancialYear` from `financialYears` at that same index before the range check. That relies on `fyNames` and `financialYears` sharing one order, which I still need to confirm. The range stays inclusive: only dates strictly before `DateFrom` or after `DateTo` are rejected, and the entered date is dd/MM/yyyy while the bounds are yyyy-MM-dd. The path that reads the row's Dr/Cr fields into `LedgerOBs` on save also needs a look, so that an edit made in the row after the dialog closes is not lost.

The test creates a ledger in "Society Expenses" / "General" and types the current year's `FYShortDesc`. It enters `DateFrom` itself as the date, which exercises the inclusive bound, and adds Dr 700. It then changes the row's Dr to 750 and saves. The test asserts that the stored ledger's first `LedgerOBs` entry has Dr "750".